Several adapters and fragments import Glide's RoundedCorners and our onSingleClick view extension under local aliases such as CornerTransform, graphicClickListener and setOnSingleClickListener. These names hide what is really being called and make the code harder to search and read. Use the real names everywhere, with no change in behaviour.

In the collected-wallpapers adapter, RoundedCorners is imported as CornerTransform. Both thumbnail branches call transform(CornerTransform(20)). One branch loads screenshotUrl for dynamic wallpapers and the other loads url. The same aliasing shows up in the music adapter, the banner fragment and the playlist adapter, where onSingleClick is also renamed to graphicClickListener or setOnSingleClickListener. The last name is especially misleading, because it looks like a platform setter. Nothing is broken. The aliases just make it hard to grep for RoundedCorners or onSingleClick, and a reader has to look up the import to learn what a call does.

I'll drop each alias and use the real identifier at every call site. The corner radii stay the same: 20 in the adapters and 30 in the banner. While working in the music adapter I'll also fix the playPuase callback spelling to playPause. That means the listener's declaration and every implementer probably need the same rename, so I still have to check those. Since behaviour doesn't change, a compile passes and the existing UI checks are enough.